The notification helpers in the GCM intent service take parameters with meaningless names such as message1, message2, message and body2. A reader cannot tell which argument becomes the notification's title and which becomes its body without tracing each use into the notification builder. That invites swapped arguments at call sites and slows down anyone maintaining push handling. The wanted outcome is for the helpers' signatures to say plainly which value is the title and which is the text, with no change in behaviour.

Today the four-argument sendNotification passes message1 to setContentTitle and message2 to setContentText. It then sets the content text again from message2. generateNotification passes message as the title and body2 as the text to setLatestEventInfo. The empty two-argument sendNotification overload also uses message1 and message2. The names hide each argument's role, and the only way to learn it is to read down to the builder calls. I plan to rename the parameters to title and text throughout, matching how the Android APIs use them.

This is a pure rename of parameters inside each method. Java call sites bind by position, so no caller needs to change, and I don't need to reorder arguments. I considered bundling the two strings into a small holder type. That would touch every caller for little gain, so plain names are enough. I still need to check each caller to make sure it already passes the title first. If one passes them the wrong way round, the new names will only make that bug easier to see, and fixing it is a separate concern. The empty overload gets the same names so the two sendNotification signatures read alike.

Within each method I must update every reference, including the second setContentText call, or the code won't compile. That makes the compiler a good check that no use was missed. Behaviour stays the same: the same values reach the same builder and setLatestEventInfo calls, and the ones the builder's first setContentTitle and setContentText calls receive are still concatenated with an empty string. A test that posts a notification with distinct title and text and checks which field shows each one would pin this down. In practice a clean build and a quick manual push check are probably enough.